In the manual zone picker, two things go stale. When the last selected zone is removed, the old polygons, markers and the minimum-zone warning stay on the map. When the user leaves the screen and comes back, the overlays that were cleared on pause are not redrawn. The map should always match the current selection.

In updateDisplay, the branch for zero selected zones only sets zonePriceTv to the pick-zones hint and disables and hides confirmFab. The comment says the redraw is skipped there, so nothing removes the polygons and markers from the previous selection. potentialZones and removableZones keep their old entries, and minZoneWarningTv can stay visible. In that branch I'll call clearPolysAndMarkers, clear both collections and hide the warning. That keeps the rest of the flow unchanged and avoids running the full redraw path with an empty list.

onPause removes the drawn overlays, but onResume only sets mapViewModel.mode back to MANUAL_ZONE_PICK. The overlays return only when some later event triggers updateDisplay. I'll call updateDisplay at the end of onResume and fix the onPause doc comment to say that resume redraws them.

Tests should check two things. Removing the last zone leaves no polygons, no markers and no warning. A pause and resume with a non-empty selection restores the overlays and the price.